The navigation drawer doesn't work as a drawer. When it opens, its sheet is composed straight after the screen content with no overlay: there is no dimmed backdrop, no sheet of a fixed width with its own surface, and tapping outside does not close it. The drawer entries draw nothing at all, so the menu is empty even though entries are passed in. I want a proper modal drawer. The screen stays underneath, a dimmed layer covers it while the drawer is open, and a rounded sheet appears at the side. Each entry should be a tappable, full-width row showing its icon and label, with the selected one highlighted.

Right now `NavigationDrawer` invokes `content` and then, inside a replace group keyed on `drawerState.isOpen()`, invokes `drawerContent` directly. Nothing positions the two relative to each other, nothing dims the screen, and nothing gives a way to dismiss other than the state itself. `NavigationItem` has an empty body, so `DrawerContent`'s entries call into it and get no UI. The scaffold and drawer content are getting real layouts now: a top bar with a menu button that calls `drawerState.open()`, plus a header and lists of entries. With those in place, these two missing pieces are what stop the drawer from being usable.

For the drawer I wrap everything in `Ui.box` so the children stack. The box starts from what is probably the fill-size modifier and then applies the caller's modifier. `content` goes in first. The existing replace group on `isOpen()` stays, so switching between open and closed keeps its group structure. While open, I add a full-size node with a background of `scrimColor`, passed through `Ui.or` with a translucent black fallback, which is probably for when the caller leaves it unspecified. That node gets a click modifier that calls `drawerState.close()`. Above the scrim goes a `SurfaceHelper.surface` holding `drawerContent`, using the scheme's `surface` colour and a `CornerShape` that rounds only the outer corners. The width is 300, set through what is probably a width modifier, and it sits on what is probably a fill-height modifier. Order matters here. The scrim must come after the content and before the sheet, so taps on the sheet don't fall through to the scrim and close it.

For `NavigationItem` I build a row 56 high that fills the width. It uses a pill shape with radius 28, and its background is `secondaryContainer` when selected and 0 (transparent) otherwise. It is clipped to the pill, clickable through `onClick`, and padded 16 at the start and 24 at the end. Inside, with 12 spacing and centred vertically, the content colour is `heading` when selected and `onSurfaceVariant` when not. The icon is emitted, then the label under `labelLarge` typography, provided through `Ui.TEXT_STYLE` with balanced start/end providing calls. `Ui.content` is used for both slots, so it probably handles a null icon; I still need to confirm that. `badge` and `colors` stay unused for now, and so does `gesturesEnabled` in the drawer.

Tests should check the following. With the drawer closed, only the content is composed. With it open, the scrim and the sheet both appear, and clicking the scrim calls `close()`. A selected item gets the container background and the heading colour, an unselected one doesn't, and clicking an item calls its `onClick` exactly once.